Several paths in the note editor fail badly. If a network request during share or save fails, the error is ignored and the loading indicator never goes away. Sharing a note that has no stored copy crashes. Coming back from video recording without a result crashes. Reading a media file's duration leaks the player. Failures should clear the loading state and tell the user the network is poor. The missing cases should be handled without crashing.

Right now the onError callback in the network flow inside CreateNoteFragment is empty. When the request fails, the loading view that was shown stays up and the user gets no feedback. I'll first check ImageLoader2.isActivityDestroyed(activity), so I don't touch views of a dead activity. Then I hide getLoadingView(CreateNoteFragment.this) and show a CxToast saying the network is poor and to try later. In shareNote, noteDao.getNote(note.getCid()) is dereferenced directly. For a note not yet stored it probably returns null, and that throws. I'll keep the result in a local and only block sharing when it is non-null with a non-zero edit status. A missing record then falls through to normal sharing rather than holding on the loading view.

For request code 65332, a cancelled recording can return null data, or data without "video_uri". I'll add those checks to the request-code condition itself. Then such results skip the branch rather than hitting a null path. One side effect needs a look: any later else-if branches would now be tested for that code. The duration helper creates a player and only reacts to IOException. Releasing it in a finally block frees the resource on every path.

Tests should cover four things. A failed request hides the loading view. shareNote with no stored note does not throw. A 65332 result with null data is ignored. Duration lookup still returns 0 on IOException.